The GPU rendering code has no single shared place to build shader programs or to get the standard full-screen quad and texture coordinate tables. Some renderers, including the video sticker filter, use one loader and one set of table names. Others use helpers whose names are hard to read. So the same geometry is reached under different names in different places. We want every renderer, the sticker filter included, to use one shared program loader and one consistent set of coordinate tables. Stickers and their blurred backgrounds must draw exactly as they do now.

VideoStickerFilter builds its program in initProgram by passing an inline pass-through vertex shader and a plain sampler2D fragment shader to GlProgramLoader.loadProgram. It gives up when the returned handle is not positive. Later, when it sets up its buffers, it fills vertexBuffer from TextureCoordinates.VERTEX_POSITIONS. It fills scaledVertexBuffer from the same table with every component multiplied by scale. It fills both textureBuffer and cropTextureBuffer from TextureCoordinates.TEXTURE_POSITIONS. It then creates a GaussianBlurFilter and calls setupFilter(true) on it.

The problem is not this file's behaviour. It is that the same concepts go by several names. Other renderers use GlProgramLoader together with TextureCoordinates.VERTICES and FULL_TEXTURE_COORDS. GpuFrameRenderer and FaceSwapFilter call helpers with unclear names, f_2.h and i_2 fields. The whole module is being moved onto one loader, OpenGlUtils.loadProgram. It also moves onto one coordinate vocabulary: CUBE for the quad, TEXTURE_COORDINATES for the plain full-frame mapping, and the TEXTURE_NO_ROTATION and TEXTURE_ROTATED_* tables where rotation matters. This filter has to follow, or it keeps depending on names that are going away.

I could keep GlProgramLoader and the old table names as thin aliases and leave this file alone. That would leave two spellings for one thing, which is the situation being fixed. I could also keep loading the shader strings through a loader local to this filter, but the other renderers already call the shared loadProgram with a vertex and fragment source pair. So I change only the call site and the references, and leave the shaders and the `program <= 0` early return exactly as they are.

The main risk is silent geometry drift. The scaled vertices are built by indexing TextureCoordinates.CUBE element by element and sizing the array from CUBE.length. If CUBE differs in length or vertex order from VERTEX_POSITIONS, the sticker changes shape without any error. The same goes for texture orientation. TEXTURE_COORDINATES has to map the texture the same way TEXTURE_POSITIONS did, or the sticker and its crop come out flipped. This matters more because cropTextureBuffer is filled from that table and is probably adjusted later for cropping. I need to confirm that TEXTURE_COORDINATES is the plain full-frame table and not one of the rotated variants, since the other renderers switch between the two deliberately. The loader also needs a look: it should return a non-positive handle on failure, not throw, because this code relies on that early return.

Beyond this file, every remaining reference to GlProgramLoader, VERTEX_POSITIONS, TEXTURE_POSITIONS, VERTICES and FULL_TEXTURE_COORDS has to move. So does every use of the unclear helper names. That way the old names can be dropped without breaking callers. VideoEffectRenderer, FramebufferTextureRender, ExternalOesRender, GpuFrameRenderer and FaceSwapFilter are part of the same sweep. The rest of the module still needs a search for stragglers.

A test should pin down that the buffers this filter builds are unchanged. vertexBuffer should hold the same floats as before. scaledVertexBuffer should equal those values times scale. textureBuffer and cropTextureBuffer should start out with identical contents, sized to the table length. A rendering check on a device or emulator would confirm the sticker's position, size and orientation. It would also confirm that a shader failure still leaves the filter inert rather than crashing.